Reading the system's DNS nameservers goes through reflection on the internal class sun.net.dns.ResolverConfiguration via a raw java.lang.reflect.Method. We want the reflection helper to own how such methods are invoked, so this lookup can stay working as JDK access rules change.

Today this method asks AcsReflectionUtil.getMethod for a java.lang.reflect.Method on sun.net.dns.ResolverConfiguration. It calls "open" statically to get the resolver config, then calls "nameservers" on that object, casts the result to List<?> and adds each entry's toString to the returned list. Handing a bare Method to callers ties every call site to plain reflective invoke. That is probably fragile for JDK-internal classes, where the access strategy may need to differ or change.

I plan to have getMethod return a small AcsReflectionUtil.MethodInvoker that keeps the same invoke(target, args...) shape. Call sites then only change their declared type, and the static call still passes null as the target. Other callers of getMethod need a look, since their declared types must change too. The existing try block around this code still governs failure. A test should check that nameservers come back as strings where the internal class is reachable, and that an error in the lookup does not escape the method.